In the broadcaster configuration, when I open the area-code wizard, list a state and then cancel, the next time I open the wizard it should show the code that is already in the area-code field, with its row selected. The cancelled listing should leave no trace. Otherwise the wizard points at a code I never chose, and pressing OK could quietly replace the right one.

The existing test picks a code from SP twice and checks that the field follows each OK. It never checks what happens after a Cancel. The wizard most likely keeps its last listed state and result table between openings, or it rebuilds the list from whatever was last shown instead of from the field. If so, a cancelled DF listing would still be what I see when I reopen it. DF is a good probe because it lists a single city. A stale table would then hold only DF's row, and the SP code in the field could not be the selected row. If nothing is selected, getSelectedRow returns -1 and the lookup fails outright. The fix probably belongs in how the wizard is seeded when it opens, and I still need to look at that code to be sure.

For the test, I'll let chooseAreaCode take a negative row to mean "list, then press Cancel" and return early without reading a code, and I'll update its comment to say so. Then I reopen the wizard through the second "..." button and assert that the value in column 1 of the selected row equals the code currently in the field. I close the wizard with Cancel again so the field is left as it was.